Several speed-test screens and the unit classes use names that no longer match what the objects are. The location store is held in a field called mCommonPreferenceDao. The unit options build a traffic formatter through a method called createCalculator. The shared settings object and the ad source are reached as appHolder, mServices and adCache, and each activity names them differently. The speed level is passed around as a bare i. These names make the code hard to read and easy to misuse. I want consistent, descriptive names across the activities and unit options, with no change in behaviour.

In the result activity, the LocationStore that supplies the latitude, longitude and "location_address" string for the rank upload sits in a field called mCommonPreferenceDao. Nothing about it is a DAO or a common-preference wrapper. The handler that waits for the native ad polls a field called adCache every 500 ms. Yet what the activity asks that object for is getNativeAd, getNativeAdIcon and getNativeAdImage, so it behaves as the ad manager rather than a plain cache. The share and unit lookups go through appHolder in this activity, through mServices in ShareResultActivity and TestSpeedHistoryDetailActivity, and through settings in TestSpeedActivity. These are three names for the same settings object. A reader has to check each time whether they are different things.

The worst of these is createCalculator on UnitOption. It is declared to return a TrafficFormatter, and the two subclasses return an MbpsFormatter or a KbpsFormatter. Every caller assigns the result to a TrafficFormatter, or calls formatTraffic on it at once. So I am renaming the abstract method to match its return type and updating both overrides at the same time. Any subclass I leave on the old name would stop compiling, so the compiler will flag one I miss. I still need to search for other UnitOption subclasses and other callers beyond the ones I know about.

For the shared fields, the least disruptive choice is to settle on the names one activity already uses, which are settings and context. I prefer that to inventing a fourth set. It probably means renaming the fields in BaseActivity itself, which I still need to open. The ad field becomes adManager to match what it is asked for. The progress helpers that ShareResultActivity calls as showProgress and hideProgress line up with showProgressDialog, which this activity already uses, and become showProgressDialog and dismissProgress. The medal drawable array speedMetalRes is a typo for medal, so I am fixing that along with the comment that refers to it.

I am also cleaning up smaller local names. In startAnimation the parameter becomes level, since the end angle is level * 45, and mAnim becomes animation, because the m prefix wrongly suggests a member field. The comment about the 500 ms polling needs its identifier updated, or it will describe a name that no longer exists.

This is meant to be a pure rename. The polling and progress-refresh logic, the Tencent cast in onActivityResult, the RESULT_OK call in onCreate and the background rank upload all keep exactly their current logic. I am not using this change to alter any null handling in the handler. The risk is a missed reference, either in a file I have not opened or in reflective or string-based access. That is unlikely for fields like these, but I will search for the old names across the project once I am done.

Since nothing should behave differently, the first check is that the project compiles with no remaining uses of createCalculator, mServices, mContext, appHolder, adCache, hideProgress or speedMetalRes. A small unit test should confirm that the megabits option's formatter is an MbpsFormatter and the kilobytes option's is a KbpsFormatter. For a given download speed, getSpeedLevel should return the same level as before, so the medal image index stays within imageNames.